A request job holder can only start its execution and pause phases when the caller hands them over again. Callers such as the live map animation need to rerun the last launched request from the start, and to ask whether one was ever launched, without keeping the phase lambdas themselves.

Today `RequestJobHolder` takes the two suspend phases in `launch`, cancels any earlier jobs, and starts `executionJob`. The pause job is set in the execution phase's finally. Once launched, the lambdas are forgotten. So a caller that wants to start over has to rebuild or store them itself. I want the holder to remember the most recent pair. I will store it in `launch`, right after `cancelAll()`, so any cancellation path inside `cancelAll` does not wipe what I just set. A restart can then simply call `launch` again with the remembered pair. That reuses the existing single-job guarantee, so a restart cancels whatever is running first.

There are edge cases. A restart before any launch must do nothing, which a null check handles, and "started" simply means the pair is non-null. Only the phases are remembered. A restart therefore falls back to `launch`'s default `GlobalScope` and `Dispatchers.Default`, so callers passing a custom scope or dispatcher still need a look. A test should pin three things: restart is a no-op before launch, restart reruns the last phases and cancels the running job, and a second launch replaces what restart reruns.